The background picker list crashes or shows nothing because BackgroundAdapter builds each row from a resource that is a Facebook SDK string, not the app's background item layout. The list should inflate the app's own background row, so backgrounds can be picked again.

Right now BackgroundAdapter imports com.facebook.R, and onCreateViewHolder calls inflate with R.string.com_facebook_image_download_unknown_error. That ID belongs to a string in the Facebook library. It is not a layout, so LayoutInflater will probably throw when it tries to parse it, and the view holder never gets a real item view. The cause is the wrong R class. Every resource lookup in this file goes to the library's resources when it should go to the app's.

The fix is to import com.judas.reaching.velvet.R and inflate R.layout.item_background. I'm choosing this over fully qualifying the single call, because the sibling adapters (ColorAdapter, GradientAdapter, BubbleAdapter, CollageAdapter, FontListAdapter) are getting the same import swap, and that keeps them consistent. After the swap I still need to check that item_background exists in the app and provides every view ID that BackgroundViewHolder looks up, and that no other R reference in this file still depends on the Facebook class. A test should inflate a holder through onCreateViewHolder and confirm it does not throw and that its views are non-null.